The flag that gates native ad display is called `nativeReleasing`, but it is set when a native show has been requested and cleared when native ads are destroyed. The name suggests the opposite. Give it a name that matches its meaning, with no change in behaviour.

Today `NativeAdController.show()` and `onTimerFinished()` act only when `BannerAdController.nativeReleasing` is true. `AdManager` sets the flag just before it requests ads with a `NativeShowHandler`, and `destroyNativeAds()` resets it to false. So the flag really means "a native show is wanted". Reading it as "releasing" makes the timer path look backwards, because `onTimerFinished` sets `showRequested` and calls `load()` only while the flag is on. I want a pure rename to `nativeShowRequested` at the declaration and every read and write. The field keeps `@Volatile`, and no condition or assignment changes.

The `AdManager` write goes through `AdRegistry` rather than `BannerAdController`. I still need to check that it reaches the same field, or the rename could quietly split the state. The new name is close to the existing `showRequested` field in `NativeAdController`, but they stay separate. A test should pin down the current behaviour. `show()` does nothing until the manager's request sets the flag. After `destroyNativeAds()`, a finished timer no longer triggers `load()`.